The add-single-URL screen still goes through an old set of helper wrappers for edge-to-edge setup, window insets, the background lookup and back-key handling. The other activities are moving off these helpers, and this screen should match them. It should turn on edge-to-edge through the standard AndroidX call and pad its main layout for system bars the same way the sibling screens do. A BACK key-down should close the screen the same way its back-press callback does. Its visible behaviour should stay the same, and the old helpers should no longer be needed here.

Right now `onCreate` enables edge-to-edge through `p_2.a(this)`, a call whose purpose is unclear from its name. It then reads `ViewTagStore.viewMap` into an unused `WeakHashMap` local just to touch that class. After that it calls `InsetsHelper.applyInsetsListener` with an `InsetsListener(15)` on `R.id.main_layout`. The background comes from `ActivityUtils.getBackgroundResource`. `onDestroy` reads `RandomProvider.random` in its catch block. `onKeyDown` sends a BACK key-down to `NavigationUtils.handleBackKey`. None of this is wrong in itself, but each of these is a separate wrapper or module that only forwards to something standard or shared. The neighbouring activities are being moved to the same direct calls, so this screen has to follow or it will keep the old helpers alive.

The replacements are the standard ones. `EdgeToEdge.enable(this)` turns on edge-to-edge. `ViewCompat.setOnApplyWindowInsetsListener` installs the shared padding listener, keeping the same index 15 this screen used before so the padding behaviour should not change. I considered keeping `InsetsHelper` as a thin pass-through, but that leaves an extra layer for no gain. The direct AndroidX call is also what the sibling activities now use. The `WeakHashMap`/`ViewTagStore` touch has no effect on the result, so it goes along with its imports.

The other references become shared names. The background lookup becomes `ActivityUtils.getBackgroundRes`, and the unused random read moves to `AppUtils.random`. For BACK I am pointing `onKeyDown` at `ActivityUtils.finishActivity`, because that is what the back-press callback does in mode 2. Routing both paths through one call means a remote's back key and a gesture or system back end up in the same place. The guard stays as it is: only `ACTION_DOWN` with `KEYCODE_BACK` is consumed and returns true, and everything else still falls through to super. I am updating the comment so it names the new target and the mode it mirrors. Because `utils.ActivityUtils` was already imported lower down, I am moving that import rather than duplicating it.

Other things need a look. `ActivityUtils` must expose `getBackgroundRes` and `finishActivity`, `AppUtils` must expose `random`, and the padding listener must handle index 15. Those classes probably change alongside this. After the last users move off `InsetsHelper`, `ViewTagStore`, `InsetsListener`, `NavigationUtils` and `RandomProvider`, they can probably be deleted. A test should check that `main_layout` gets system-bar padding after insets dispatch and that the background resource is still applied. It should also check that a BACK key-down finishes the activity and returns true, and that other keys and key-up events fall through to super.